The connection helpers still put an explicit interface cast on every `ProxyObjectUtil.getProxyObject` lookup. Now that the lookup is meant to return whatever type the caller assigns it to, these casts are just noise. They should go everywhere, and behaviour must stay exactly the same.

In `DatasetConnHelper`, both lazy lookups cast the result of `getProxyObject` to `IDatasetConnHelper`. One assigns straight to `datasetConnHelper`. The other goes through the local `tmpConnHelper`, which is published to `datasetConnTimeOutHelper` only after `init(timeOut)` returns. If `getProxyObject` is generic in its return type, as I expect, the cast repeats what the compiler already infers from the field or local. I still need to confirm that signature before I rely on it. The real fix is to drop the cast and let inference pick the target. Adding `@SuppressWarnings` or keeping the casts for symmetry would leave the clutter in place.

At runtime a wrong implementation still fails with a ClassCastException at the assignment, so the error path does not change. The publish-after-init ordering and the retry-on-null comments stay as they are. The same cleanup has to happen in `CustomConnHelper`, `BlobFileConnHelper`, `BlobConnHelper`, `CarbonConnHelper` and `RecordEvent`. Tests should confirm that each helper still resolves, that `init` is called with the timeout, and that a failed lookup or `init` leaves the field null.